Integrity checks are spread across many near-duplicate helper classes with different names and entry points, and screens call them inconsistently. The more-style dialog should run the same shared signature verification the other screens use, so there is one consistent entry point to maintain.

In onViewCreated, MoreStyleDialog currently calls EnvironmentGuard.check and then PackageGuard.check on the host activity before it registers with MivoViaRepository and sets up the style grid. Other fragments are moving from their own helpers (SignatureGuard, CertificateGuard, IntegrityChecker, RuntimeCheck and others) to the single integrity.check.SignatureVerifier, with verifySignature as the entry point. This dialog should follow the same pattern, so I swap the PackageGuard import and call for SignatureVerifier.verifySignature(ctx).

I leave EnvironmentGuard.check in place and keep the call order, so verification still runs before the listener is added. I'm not folding this into a broader cleanup here. I still need to check whether PackageGuard has any remaining callers before anyone considers removing it. A test should confirm that the dialog invokes verifySignature with the host activity when its view is created.